Each SEG-Y header panel is built on its own context type and its own row and editor helpers. Some take a DataSession, others a BaseSurvey, DictionaryHost or DictionaryDocument. The panels cannot share a dictionary source or common editors. They should all work against one shared dictionary holder and one set of entry editors.

Today SegyEntryPanel2 keeps a DataSession as its context and takes one in its constructor. It uses EnableControls for its enable and threshold controls and SegyEntryEditor only for the value controls. The sibling panels each have their own variant. SegyEntryPanel uses BaseSurvey with NumericField and TextField, SegyHeaderWidget uses DictionaryHost with SegyParameterRow and SegyArrayEntryEditor, and DictionaryEditorPanel uses DictionaryDocument. I am moving them all onto DictionaryHolder, with SegyEntryEditor and EntryRow as the shared editors. For this panel that means the context field and the constructor parameter become DictionaryHolder. The two EnableControls fields become SegyEntryEditor as well.

SegyEntryEditor currently takes a SegyEntryPanel owner. It has to accept any LinearLayoutWidget instead, and it needs the aliases and the loadEntry, saveEntry and apply methods the other panels call. Any code that builds SegyEntryPanel2 with a DataSession probably needs to be updated too. Any use of EnableControls members in this class still needs checking against what SegyEntryEditor offers. A test should build this panel with a DictionaryHolder and confirm that its editors apply their entries.